The bottom sheet for picking preferred sizes does not start from the sizes already chosen. After Save, the size preference screen that opened it does not reflect the new choice. Selections made in the sheet should carry through to that screen and persist.

Right now SizePreferenceSelectFragment gets its UserPreferenceViewModel from plain viewModels(), so the view model is scoped to the sheet itself. Every time the sheet opens it gets a fresh instance with no knowledge of what SizePreferenceFragment already holds. When Save calls updateUserSortedPrefSizeList() and then dismiss(), that instance is discarded along with the sheet, so the parent screen never sees the result. The fix is to scope the view model to requireParentFragment(). That only works if the sheet really is a child fragment, so SizePreferenceFragment also has to show it through childFragmentManager instead of the nullable fragmentManager. Otherwise requireParentFragment() throws. Dropping the fragmentManager null check is fine, because childFragmentManager is available whenever the click handler runs.

The old comment about the sheet's view model still being live before dismiss is now moot, so I'm removing it. A test should open the sheet from SizePreferenceFragment, toggle a size, press Save, and check that the parent's view model holds the updated sorted list. Reopening the sheet should show that selection. The empty items list should still produce an empty sheet without crashing. Other screens that show this sheet probably need a look too, to make sure they show it as a child fragment.